The profile page's pull-to-refresh waits for three sections (the quota chart, the ladder chart and the follow-up actions) to answer before it stops spinning. The three booleans that track this are called unusedFlagG, unusedFlagH and unusedFlagI, even though they are very much in use. That makes the refresh logic hard to follow and easy to break. Each flag should be named after the section it tracks, with no change in behaviour.

Each result callback sets one of the three page flags when its request answers, except that TrendMapsCallback's onSuccess sets its flag only when scode is "0". If all three are true, it calls feedList.onRefreshComplete() and clears all three. In ProfileTrendMapsCallback the flag is H, and it is set in both onSuccess and onErrorHandled. The error path hides loadingLadderChart, so H belongs to the ladder section. ProfileFollowUpsCallback sets I and hides actionsLoading, so I is actions. TrendMapsCallback sets G and hides the chart's loading view, so G is the quota chart. I am renaming them chartDone, ladderDone and actionsDone, and the chart's loading view from loadingChart to chartLoading so it reads like actionsLoading. The field declarations on the page class have to change together with every callback that touches them. The doc comment on ProfileFollowUpsCallback that names the flag also needs updating, and I should search for any other readers.

The check-and-reset block appears in every success and error handler. Pulling it into a page method is tempting, but I am keeping this a pure rename so the review is only about names. The order of setting, checking and resetting, and the error paths counting as answers, should stay exactly as they are. A test should pin down three things: the refresh completes only after all three sections have answered, in any order and whether each answer is a success or an error; all three flags are false afterwards; and a second refresh cycle behaves the same way.